Across the app's activities, fragments and view holders, every `findViewById` result is still cast explicitly to its view type, such as `(Toolbar)`, `(RecyclerView)` or `(TextView)`. These casts are redundant noise: lint flags them and they clutter setup code. Strip them everywhere so the view lookups read cleanly. Behaviour must stay exactly the same.

In agendamento_servicos, `onCreate` casts the toolbar lookup to `Toolbar` and the recycler lookup to `RecyclerView`. `ServicosViewHolder` casts `txtPreco`, `txtTempo` and `txtServico` to `TextView`. Recent SDKs make `findViewById` generic, as `<T extends View> T`, so the assignment target already sets the type and the cast does nothing. I drop the casts and leave each target variable or field typed as before. That way the runtime checks are unchanged: a wrong layout id would still fail with a ClassCastException where the value is assigned. The Firebase query and the RecyclerView setup stay as they are.

The same sweep covers the other activities, the adapters and BarbeariasListFragment. In Inicio the toolbar lookup is passed straight into `setSupportActionBar`, so there the type is inferred from the parameter. That parameter takes a `Toolbar`, so inference still works. This all depends on the project compiling against an SDK where `findViewById` is generic, and I should confirm that in the build config. Since nothing changes at runtime, a successful compile plus a launch of each screen is enough to verify it.